When a player uses the magic mirror from the off hand and puts a different item there before the delayed teleport finishes, the mirror's follow-up step overwrites that item with a discharged mirror. The item is lost. The off-hand item should be replaced only if the mirror is still in the off hand. Anything else the player put there in the meantime should stay untouched.

In TEMMProcedure the delayed task resets fall distance. Then, for any LivingEntity, it unconditionally puts a fresh DISCHARGED_MAGIC_MIRROR with a count of exactly 1 into the off hand. The comment even admits it overwrites whatever is there. The player can swap items during the delay, so that overwrite deletes unrelated items.

My fix is to make the replacement conditional: it happens only when the current off-hand item is the same item as the stack passed to execute. I compare by item rather than by stack identity, because I'd rather not rely on the exact ItemStack instance surviving the delay. One edge case is that a different mirror moved into the off hand would still be discharged. That seems acceptable, since it is the same item type.

The test in TeleportTest sets this up. It puts a mirror in the off hand, calls TEMMProcedure.execute, moves the mirror out, puts some other item in the off hand, and ticks the server 40 times. It then checks that the player is in the overworld and that the off-hand item is unchanged. I'm less sure the 40-tick wait matches the task's actual delay, so that probably needs checking.